Paging coin sale orders backwards with a transactionid cursor returns the wrong page. Within one amount, price or updated_at value, the "before this cursor" query gives the rows farthest from the cursor, in ascending id order, not the ones just before it. With a limit of 1 the nearest preceding order is skipped. Descending pages need to step back from the cursor.

Today the byIdDesc lookups against coin_saleorder_by_amount, and the matching prepared statements keyed on price and on updated_at, filter on partition, the sort value and transactionid < cursor, then apply a limit with no ORDER BY. Rows then come back in the table's natural transactionid order, as the comment says. The limit therefore keeps the lowest ids below the cursor, not the ones next to it. With three orders at the same amount and the cursor on the third, a limit of 2 gives first then second, and a limit of 1 gives first and skips second.

The fix is to add orderBy(desc("transactionid")) to all three "less than" statements so the limit takes the nearest ids, and to rewrite the comment to say so. I leave the ascending variants alone, because their natural order already starts next to the cursor. Reversing rows on the client would not help, since the limit has already cut off the wrong ones. The test should expect second then first for a limit of 2, and only second for a limit of 1.